The shared click listener still points at old package paths for the cancelable web dialog and the permission checker. It also calls unclear single-letter methods to close the device-auth dialog and to check date-picker selection. It should use the current classes and readable method names so it compiles and is understandable.

ActionClickListener imports CancelableDialog from a dialogs package and PermissionChecker from a permissions package. CancelableDialog now lives in fbsdk, where it is a Dialog subclass carrying the web-dialog listener. PermissionChecker should come from androidx.core.content rather than a local package. In case 7 the listener closes a DeviceAuthDialog through q(), and in case 8 it enables the date picker's confirm button, Z, from m().a0(). Neither name says what it does. Renaming these to dismiss() and isSelectionComplete() makes the intent plain. I only swap import paths and call names. The surrounding logic stays as it is: X.toggle() and the flip of q between 0 and 1.

Other files must agree. DeviceAuthDialog must expose dismiss(), the selector returned by m() must offer isSelectionComplete(), and the old dialogs and permissions classes probably go away. Any other caller of q() or a0() still needs a look. A test should check that kind 7 dismisses the dialog, and that kind 8 enables Z only when the selection is complete and toggles X.